The sheet's show call only accepts this one form object, so other callers cannot hand it ordinary content. The sheet should take plain content that runs inside its own scope, and the user info dialog should keep opening the same form in both branches.

Right now both branches of the `when` build a `UserInfoFormLambda` from the captured `defaultValue`, `defaultSize`, `defaultSpacing`, `state`, `owner` and `sheet`. The two branches differ only in the index, 0 or 1. Each branch passes that object straight to `sheet.show`. The sheet's show parameter is probably becoming a function type with a receiver, so a bare form instance will no longer fit. I could make `UserInfoFormLambda` implement that function type. That would tie the form class to the sheet's content signature, though. A small lambda at each call site that builds the form and invokes it with `this` is less invasive, and it leaves the class alone.

One thing changes with the lambda: the form is now built each time the content runs, not once up front. Since the form only holds captured values, that should be harmless. `uiState` still goes in as a `State`, so the form keeps reading it when it composes, as the comment says. The show signature and any other callers still need a look. A test should check that each branch shows the form with its own index, 0 or 1. It should also check that the form reads the state's current value when it composes.